In the zero-DTE opening put IWM view, the "ignore preconditions" button appears in every state except FAILED. That is the opposite of what it is for. It should appear only after a precondition failure, next to the enabled recheck button, so the user can choose to recheck or skip the checks.

At present the ignore-preconditions button's visibleProperty is bound to a state map that is true whenever the state is not ZeroDTEOpeningPutIWMState.State.FAILED. The comment describes this as the reverse of the recheck button's disable rule. So during normal operation the skip option is always offered, and it vanishes just when preconditions fail, which is the one moment skipping makes sense. The cause is the inverted comparison. I want the button visible only in FAILED, matching when recheck is enabled, so I change the comparison to equality and rewrite the comment.

I keep the existing binding: map over state, distinctUntilChanged, toProperty. That already handles the reactivity. Only the predicate is wrong, so there's no reason for a listener or a separate property. The setOnAction calling ctrl.skipPreconditions() stays the same.

Whether the button should also stop taking layout space while hidden (managed) probably still needs a look. A test should check that the button is visible in FAILED and hidden in every other state, and that it toggles when the state moves into and out of FAILED.